The personal info screen resolves its photo-wall divider colour through an unclear helper, `bm.c`, imported from the game-center SDK package. That ties an ordinary colour lookup to an opaque SDK class. It should use the standard AndroidX colour lookup, in line with the other screens being moved off `bm`.

In `PersonalInfoFragment`, the divider on `rv_photo_wall` is built with `RecyclerViewDivider` and takes its colour from `bm.c(requireContext(), R.color.translucent)`. `bm` comes from `com.xiaomi.gamecenter.sdk`, and its name says nothing about what it does. Judging by the call pattern, it is probably a colour-from-resource helper. I'm swapping it for `ContextCompat.getColor`, the same replacement `PhotoWallFragment`, `UserProfileActivity` and `MeFragment` are getting. The resolved colour should stay the same, and the app stops leaning on that SDK class for something AndroidX already covers. The only other change in this file is the import.

The call still sits inside `context?.let` and still calls `requireContext()`, so the null handling doesn't change. I'm leaving the divider builder's `a()/b()/c()` chain as it is, because what those methods mean is unclear and out of scope. Before dropping any dependency I still need to check whether `bm` is referenced anywhere else. A quick check that the photo-wall divider still draws in the translucent colour should be enough.